The Battle test helpers give no way to check what happens on the game scene. There is also no way to go back to the stage screen that a mission was opened from. A new test class for Battle's dialogs needs both. It has to show that firing puts new entities on the scene and that "retry" from pause clears them again. Other tests may need the stage screen as well.

Today startMission chains StageTest.openStage straight into StageTest.openEpisode. The Stage it opens is dropped, and only the SubStage of missions and the IntentForResult are kept in statics. The other helpers check one Shape field's visibility through ReflectionHelpers, and nothing exposes the scene's contents. The new dialog and feature tests need to count entities on Battle's scene. They fire, see the count change, pause with the back key, press retry, and expect the count to match the starting count again. So I'll keep the Stage in a static field next to `missions`, the same pattern the helpers already use. I'll also add a small helper that reads the private `mScene` field by reflection, casts it to Scene, and returns its bottom layer as an ILayer. That needs imports for ILayer and Scene.

Reading the field by reflection matches the existing `visible` helper. It also keeps Battle's production code untouched, with no getter added just for tests. A plain field name is brittle if `mScene` is renamed, but the tests already accept that for other fields. Probably only the bottom layer carries the projectiles, since that is what the new test counts. I should confirm that Battle really adds fired shots there and not to another layer. Otherwise the before/after counts would not differ. The static `stage` is overwritten on each startMission call, which fits tests like the help one that call startMission twice.